The app-open ad can be requested more than once while a load is still in flight. When a load finishes, the ad shows at once, even if an interstitial or another full-screen ad is already on screen. Loads should not overlap, and a late-arriving app-open ad should not appear over another ad.

Today loadAd in App.AppOpenManager returns early only when pendingAd already holds an adObject. Every foreground event in between therefore builds a new AdLoadCallback and fires another request. The callback's success path stores the ad and calls showAd, and showAd checks only VpnState.isReconnecting. An ad that arrives while an interstitial is up (isConnecting) or an app-open ad is showing (isConnected) gets shown on top of it. I'll give AdInfo a loading state: loadAd sets state 2 and refuses to start while state 2 holds. The callback has to clear that state on both outcomes, or a single failure would block every later load. Failure goes to 1 and success goes to 4.

In showAd I'll also skip when isConnected or isConnecting is set. That guard is better placed in showAd than in the callback, because showAd may have other callers. A test should call loadAd twice with isConnecting set. It should check that loadCallback stays the same object, then idle and confirm the pending ad was never shown.